The native ad composable still refers to applier and state types from a separate `runtime` package (ComposerApplier, ComposableState). The rest of its Compose code already uses androidx.compose.runtime types such as Composer and ScopeUpdateScope. This mix leaves the class out of step with the other screens and ad composables, which are moving to the standard Compose runtime. It should refer only to androidx.compose.runtime types, so that the applier guard and the modifier materializer agree with the real Composer. Composing the ad view must still emit its layout node as it does today.

Inside the ad view's content lambda, the code reads Density, LayoutDirection and ViewConfiguration from the composer. It then gets a materializer from LayoutKt.materializerOf, typed against ComposableState<ComposeUiNode>. Before emitting a node, it checks that the composer's applier is an instance of ComposerApplier and otherwise calls Checks.throwUninitialized and throws. The updater returned by EnhanceUiUtils.applyViewConfiguration is held as a ComposableState and passed to the materializer. Composer and ScopeUpdateScope already come from androidx.compose.runtime, so only these two types still point at the `runtime` package. That leaves the file depending on two parallel sets of runtime types.

I'll replace them in place with androidx.compose.runtime.Applier and MutableState, in the materializer's Function3 signature, the instanceof guard and the updater local. I won't add wrappers or aliases that keep the old names alive, because the related files make the same kind of swap. A CompareScreen-style file moves to Applier, SkippableUpdater and ScopeUpdateScope, and the ad banner code moves to Composer, ProvidableCompositionLocal and SkippableUpdater. Those files type the updater as SkippableUpdater, not MutableState. I still need to check that the type I use here matches what materializerOf and applyViewConfiguration actually declare.

The guard now tests against the general Applier interface. Its comment talks about the UI node applier specifically, so I want to confirm that the check does what that comment claims. The throw path itself is unchanged. A test should compose ComposeGoogleNativeAd under the normal UI applier and confirm that the node is emitted and the throw path is never reached. The module should also build with no remaining imports from the old `runtime` package.